In a duel, tapping a second answer during the two-second pause after answering records an extra answer and moves the question index on again. The round then skips questions, and may reach the result early. Also, every duel shuffles the answer order of the shared source card instead of only the copy used for play. Duels should accept exactly one answer per question and leave the source card untouched.

Right now submitAnswer records the answer, increments questionIndex at once, and schedules nextState after a two-second timer. Nothing stops another tap in that window. The method does call vh.m_2.p on whether the machine is in questionState, but it is unclear whether that check blocks anything, and the state has not changed yet during the pause anyway. So repeated taps add to answers, push questionIndex past where it should be, and each one queues its own nextState. I'll add an answerPending flag: it is set after a submission, submitAnswer returns early while it is set, and nextState clears it. nextState will also bail out unless the machine is still in questionState. That way a delayed callback that fires after the duel has moved on, for example to the result, does nothing. I'm keeping the guard out of the existing vh.m_2 calls because I'm not sure what they do.

Separately, the shuffle helper clones sourceCard but shuffles sourceCard's items, which mutates the original. It should shuffle the items of result. Whether clone copies the answer lists deeply still needs a look. Tests should cover three things: two quick submits leave questionIndex and answers advanced by one, a late nextState outside questionState changes nothing, and the source card keeps its answer order.